The project still types one-argument callbacks with the opaque s4.c_2 interface instead of Kotlin's standard Function1. Lambdas, handlers and callers should all agree on Function1, so that plain Kotlin lambdas pass straight through and the callback types read clearly.

This class has kind 7 with a constructor that takes an s4.c_2 extra. Its invoke branch casts context2 to s4.c_2 before passing it, along with target2 and argument2, to s.g_2.b. The classes that get passed in, such as StringArgLambda, NavActionLambda and SwitchLambda, now implement kotlin.jvm.functions.Function1. Once they drop s4.c_2, the cast to s4.c_2 here would fail with a ClassCastException at runtime. So I change the constructor's extra parameter and the cast in the kind-7 branch to Function1. I use the raw type to match the other Java files.

Keeping s4.c_2 around as an alias or adapter would leave two names for the same thing, which is the muddle this work removes. s.g_2.b probably still declares its third parameter as s4.c_2. Its signature needs a look and may need the same change, or the call won't compile. A test should build this class with a Function1 lambda, invoke the kind-7 branch, and check that the lambda reaches s.g_2.b without a cast error.